The instrument and community list adapters use view holder classes whose names carry an unexplained "2" suffix, InstrumentViewHolder2 and CommunityViewHolder2. No other variant of either holder exists, so the suffix only confuses readers. The holders should have plain names that match their role, with no change in how rows are built or bound.

Today InstrumentListAdapter's createView builds an InstrumentViewHolder2 through the package-visible constructor that takes a throwaway byte. It then fills in photo, title, payInfo and the other row views, and bindView later casts view.getTag() back to that type. CommunityAdapter follows the same pattern with CommunityViewHolder2. Why the suffix is there is unclear. I plan to rename both holder classes, and their files, to InstrumentViewHolder and CommunityViewHolder. I will leave the constructor shape alone, including the private single-argument constructor and the byte overload. Reworking that shape is a separate cleanup, and keeping this a pure rename lowers the risk.

Every reference has to move together. That means the class declarations, both constructors in each holder, the construction in createView, and the cast in bindView. A cast left on the old name breaks compilation. Other references to the old names probably exist elsewhere in the package, so I need to search the project for them. Rendering behaviour does not change, so the check is that the project compiles and that both lists still bind their rows the same way as before.